The welcome screen activity calls Glide through single-letter methods and types: b(...) to pick a source, a(...) to set the target, f<Drawable> as the target, and callbacks named a and c. It is unclear what these names are meant to be, and they probably do not resolve against the Glide library the project builds with. That blocks the welcome background and the timed ad image. The calls should use Glide's documented request, target and callback API. ToastUtil should come from the app's own util package.

Right now showAdImageAndCountDown builds a request with GlideHelper.with(this).b(path).a(...), passing an anonymous com.bumptech.glide.f.a.f<Drawable>. It overrides a(resource, transition), which sets mIvBg's drawable, and c(placeholder), which clears mNewtvOpenAdLoading. The welcome background path calls .b(new File(welcomeBg)).a(mIvBg). None of these are the names Glide documents, so the code is hard to read and probably does not compile against the Glide dependency. The same pattern appears in HonorActivity, MyMessageActivity, PreferenceManageActivity, BackgroundManager and DrawableViewTarget, and those are being converted at the same time.

I'm mapping each call to its public Glide counterpart rather than adding a wrapper around the short names. Source selection becomes load, target binding becomes into, f becomes request.target.SimpleTarget, and the callbacks become onResourceReady(resource, Transition) and onLoadFailed(placeholder), which still calls super. Elsewhere the short chain .e().b(res) becomes centerCrop().error(res), and the cache value h.e becomes DiskCacheStrategy.AUTOMATIC. Those mappings are inferred from call position and signature, so I want to check each one, especially e() versus centerCrop(). Behavior in this file should stay the same: the null check on resource and the mNewtvOpenAdLoading reset on failure both remain. The ToastUtil import changes to com.torrono.kalaok2.util.ToastUtil, and I need to confirm that class offers the methods this activity calls.

The main check is that the module compiles against the real Glide API and that other files still using the single-letter names are caught. At runtime, a bad ad path should reach onLoadFailed and clear the loading flag. A valid path should set mIvBg. A welcomeBg file path should load into mIvBg, and an empty welcomeBg should fall back to ic_welcome_default.